The VIP subscription sheet shows the price and the wallet balance as bare numbers, such as "100". Users can't tell which figure is the price, which is their balance, or that both are in coins. Both should read as labelled, localized phrases, for example "Harga: 100 koin" and "Saldo kamu: 140 koin".

Right now the dialog writes the raw numbers straight into the views. On setup, tvPrice gets the content's price as a plain string, and refreshPrice puts WalletManager.totalCoinBalance into tvBalance unformatted. After that, the binding's observer on selectedPrice overwrites tvPrice with String.valueOf of the selected price. That means formatting only the initial assignment isn't enough. The observer runs again each time refreshPrice sets a fresh copy of the selected price, so it would put the bare number back.

I'll add two string resources, one for the price and one for the balance, each taking the number as an argument. I'll use them in the dialog and also in the binding's observer, where the text comes from tvPrice's context. This keeps the wording in resources and localizable, rather than building text in code. The existing test should assert the full phrases for both the price and the balance after the packages arrive. That confirms the observer-driven text stays labelled.